The counter's page and view helpers, including SmsPayView, are still typed against BaseActivity2, while the counter's base activity type is meant to be BaseActivity. Having two names for the host activity confuses callers and blocks work on the base package. Every helper should accept and hold the counter activity as BaseActivity, and its behaviour should stay the same.

SmsPayView keeps its host in a counterView field typed BaseActivity2. It imports that class from the counter.base package. Its createView(activity, inflater, container) assigns the activity to counterView when the activity, inflater and payData are non-null. The class uses the host only for activity-level work, so nothing in it depends on BaseActivity2 specifically. The same pattern appears in BankCardInputPage, PayOptionView, CardInfoPage, PayCheckController, PayInfoView, BirthdayCheckFragment, ScrollToViewTask and ExitReceiver. I want to move all of them to BaseActivity together, so no caller has to pass one type into a method that expects the other.

I'll change the import, the counterView field and the createView parameter here. I considered keeping BaseActivity2 as a subclass or alias, but that keeps the confusion alive, so I'm retyping everything in one pass. BaseActivity probably has to provide every method these helpers call, such as setTitleBar, and I still need to check that. I also need to check that callers of createView already pass a BaseActivity. Compiling the whole module is the main test. A smoke run of the SMS pay screen would then confirm that createView still builds the view and that the null guards still skip building it.